The 837 balance validator still refers to the element and code dictionaries at their old package locations. Those classes have been reorganized elsewhere in the project, so the validator no longer builds. It needs to follow the new layout and keep balancing claims exactly as before.

Right now Balance837 imports CodeDictionary and ElementDictionary from the x12 code and element packages. It builds one instance of each as final fields, `elementDictionary` and `codeDictionary`. The dictionary classes are being regrouped: the code dictionary becomes ElementCodeDictionary, and the element dictionary moves under element2. CommonAdapter and the writer's DataElement are being switched over to those same types. Once the old locations go away, Balance837 is left pointing at classes that no longer exist there.

I could leave forwarding classes in the old packages. That would keep two names alive for the same thing, so I would rather repoint the imports and the one field's type and constructor. I'll keep the field names so the rest of the class reads the same. The DictionaryEntry import stays where it is. I still need to check that the methods Balance837 calls on both dictionaries exist with the same signatures on the relocated types. A test should run a known 837 through the validator and confirm the output is unchanged.